LazyScopedProvider implements, wraps and accepts a project-local Provider2 interface. Code that works with the standard javax.inject.Provider cannot hand its providers to it, nor treat the cached wrapper as one. It should implement and accept javax.inject.Provider so it fits standard injection code.

Today LazyScopedProvider implements Provider2, holds a volatile Provider2 delegate, and its static of() takes a Provider2. The of() factory returns an existing LazyScopedProvider as is instead of wrapping it again. The cached instance sits in a volatile field behind an UNINITIALIZED sentinel, so get() can skip the lock once the value is set. None of that logic depends on which interface is used. The only problem is the type: callers holding a javax.inject.Provider cannot pass it to of(). I move the class, the delegate field and the of() parameter to javax.inject.Provider, written fully qualified.

The interface has the same shape, so get() and the double-checked caching stay as they are. The instanceof LazyScopedProvider check in of() still works because the class now implements the new type. I'm using the fully qualified name, probably to avoid a clash with com.google.firebase.inject.Provider, which LazyUnmodifiableSet now imports in place of its own ValueSupplier. Any callers that build or pass Provider2 values still need a look. A test should check three things: of() returns the same object when given a LazyScopedProvider, repeated get() calls call the javax.inject.Provider delegate only once, and the result is cached.